When ModulesSelectionByLanguageHost gets a different view model, the new one never receives Open. It stays empty until title, modules, exclusions or loading change. The old view model also never gets Close. Every view model the host uses should be opened when it arrives and closed when it is replaced or the host leaves.

Today the host resolves scopedViewModel, either the passed-in viewModel or one built from dependencies. The LaunchedEffect that sends Open is keyed on title, modules, initiallyExcludedAbbreviations and loading. The DisposableEffect that sends Close is keyed on Unit. The comment even states that Close is not sent when the view model key changes. So a swapped-in view model shows empty state, and the old one is never closed. Both effects capture whichever scopedViewModel existed when they started.

I could add an extra effect just for the swap. It is simpler to add scopedViewModel as a key to both effects, matching what CompositeBibleModulesHost and ModuleSelectionHost are getting. On a swap, the old DisposableEffect disposes and sends Close to the old instance. Then the new effects send Open to the new one. hostSize and displayLanguageCode stay out of the keys. A test should swap the view model and assert that the old one gets Close and the new one gets Open. It should also check that unrelated recomposition sends neither.